The storehouse list request in MyStoreHouseActivity is built with single-letter calls like a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The chain should read clearly and behave as intended.

Today the chain after getStorehouseList applies the lifecycle binding, sets two schedulers with e(), sets an Android scheduler with a(), adds a RetryWhenNetworkException policy, then subscribes a NetWorkSubscriber whose onNext casts to StorehouselistResult. From position and arguments, I read these as compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe. I read e() as the io scheduler and a() as mainThread. The same pattern appears across many activities and fragments, so I'm rewriting them all the same way rather than adding a wrapper helper.

Order matters. The lifecycle transformer goes first. Work is subscribed and unsubscribed on io. Results come back on the main thread, so handleResult can touch views. Retry comes before subscribe. The subscriber body stays untouched. A check should confirm the project compiles against the real Observable API. It should also confirm a loaded storehouse list still reaches handleResult on the main thread.